The edit-dream details screen is hard to read and maintain. Its time picker, lucidity-level observer, elevation setup and time-of-day spinner go through cryptic single-letter calls and helper names that do not say what they do. One helper, named after transition names, is actually given a numeric depth for the view. I want the screen written against the real, named APIs of the libraries it already uses, with identical behaviour: same picker title, preselected time, format and confirm handling, same lucidity mapping and same elevation. This matters because nobody can safely change this screen while its calls are unreadable.

Right now `EditDreamDetailsFragment` builds its `MaterialTimePicker` through a chain of calls named `n`, `k`, `m`, `o` and `l`. It shows the picker with `p2(J(), ...)` and registers the confirm handler with `y2`. `onTimePickerConfirmed` reads the chosen time through `A2()` and `B2()`. Elsewhere the fragment uses `o()` for a context, `V(...)` for a string, and `timeOfDaySpinner.R(...)` to select the time of day. What each call means can only be guessed from the arguments. The time format goes first, then the hour and minute from `DateUtils.hourOf`/`minuteOf`, then a title string, then a 0. That argument order lines up with the builder's `setTimeFormat`, `setHour`, `setMinute`, `setTitleText` and `setInputMode`. Showing with a tag and adding a positive-button listener lines up with `show` and `addOnPositiveButtonClickListener`. Reading back the time lines up with the `hour` and `minute` properties.

`TransitionNameUtil.setTransitionName(view, 50f)` is the most misleading line. A transition name is a string, yet this call gets a float. The sibling `EditDreamExtraInfoFragment` sets an elevation of 50 on its root view the same way, and that file is moving to `ViewCompat.setElevation`. So this call is almost certainly meant as elevation too, and I'll write it as `ViewCompat.setElevation(view, 50f)`. I'll use `ViewCompat` rather than `View.setElevation` directly because the other screens in this same cleanup use it. Keeping one idiom across the app is better than mixing two.

The lucidity observer uses `Transformations.distinctUntilChanged(...)`. I'll switch it to the `distinctUntilChanged()` extension on the `LiveData`, which behaves the same and reads more naturally in Kotlin. The `level + 1` mapping into `setLucidityLevel` stays as it is. The comment about arc 0 being stored as 1 should remain true.

A few points need care. `o()` becomes `context`, which is nullable in a fragment. I need to check that `DateUtils.is24HourFormat` accepts a nullable `Context`, or else use `requireContext()`. For `J()` I'm assuming it returns the fragment manager the picker was being shown on. I'll use `parentFragmentManager`, but I should confirm that assumption, because showing on `childFragmentManager` instead would change how the dialog survives configuration changes. `setInputMode(0)` keeps the literal 0 so the input mode doesn't change. I also need to confirm that the spinner view's class exposes `selectItemByIndex` under that name and that it takes the index the old `R` took.

Other screens are being moved the same way, off the vague helpers and onto `ViewCompat`, `ContextCompat`, the material dialogs, the date-time picker libraries, Dexter and greenrobot's `EventBus`. This fragment's imports should match that: drop `unnamed.TransitionNameUtil` and `Transformations`, and add `ViewCompat` and the `distinctUntilChanged` import. The build also needs the lifecycle KTX artifact that provides the extension, which I expect is already there because `flowWithLifecycle` is imported.

A test should pin down the behaviour that could drift during the rename. Opening the picker for "from" versus "to" should give the matching title string, the hour and minute taken from `timeFrom` or `timeTo`, and 24h or 12h format following the device setting. Confirming should pass the picker's `hour` and `minute` into `DateUtils.combineTime`. Selecting arcs 0 and 2 should store 1 and 3, and reselecting the same arc should not call `setLucidityLevel` again. The root view's elevation should be 50, and the spinner should reflect `state.timeOfDay`.